The video feed's page size of 20 is hardcoded in several places. The view model requests 20 items per page and treats a shorter page as the last one, and the RecyclerView adapter keeps its own separate 20. If anyone changes one copy and not the others, the request size and the "no more pages" checks disagree and paging breaks. The page size should be defined once and used by all of them.

Right now VideoExoViewModel builds its request params with "pageSize" as the literal string "20" in two places. The first-page load sets nextPage to false when the result is non-empty and has fewer than 20 items. An empty result or a full page leaves nextPage alone there. The load-more path computes hasNextPage as false when list.size < 20. The adapter separately defines PAGE_COUNT = 20, which its comment describes as the full-page threshold. Each of these copies has to stay in sync with the others by hand. I'll add a shared RECYCLE_PAGE_SIZE in Constants and use it in all of them. In the params map I'll use its toString() value. I'm choosing a project-level constant over promoting the adapter's PAGE_COUNT, because the view model shouldn't depend on an adapter detail.

Behaviour should stay the same as long as the constant is 20. The conditions stay exactly as they are, strict less-than plus the isNotEmpty check on the first page, so a page of exactly the size still counts as "maybe more". The existing comments still mention 20 literally. I'll leave them, but they will go stale if the value changes. Any other places that hardcode 20 for this feed probably need a look too.

A test should pin down that the requested pageSize matches the threshold. It should check that a short page ends paging, and that a full page or an empty first page does not.